The test helpers can already build and decorate expressions, strategy expressions and similar trees. They cannot yet build a production pattern branch of a primitive match, such as foo(x) -> x. Without that, nobody can test the primitive-pattern translation by hand: its unparse, errors, free variables, substitution threading and generated Java. I want a shared helper that builds one such branch. It should take a production name, binder names, a body expression, an environment, a scrutinee type and a return type, and give back a fully decorated branch. Tests can then assert on its attributes, including reading back the downSubst it was given.

The helper class collects static builders that construct Silver compiler nodes and decorate them with populated inherited attributes. The strategy expression builder, for example, decorates with a frame and an env. There is nothing for the primitivepattern modification, so a test that wants to look at a branch like foo(x) -> x would have to wire up every child and inherited attribute itself. That wiring is fiddly: binders, a QName that needs env, and a PrimPattern that needs env, downSubst, finalSubst, scrutineeType and returnType.

I'll add a prodPattern method. It builds the binder list from the right. The last name goes into a PoneVarBinder, and each earlier name is wrapped in a PconsVarBinder. The production name becomes a QName via the existing qName helper, decorated with only its env inherited attribute, using NQName.num_inh_attrs and the core Init index. The pattern itself is PprodPatternGadt. Its binder and body children have to be decorated with the parent as their parent, using PprodPatternGadt.childInheritedAttributes at positions 1 and 2. The parent does not exist until decorate returns, so I hold it in a one-element array. I pass the children as Thunks that read self[0] lazily. They won't be forced until an attribute demands them, and by then the array is filled.

For the substitutions I use a single PemptySubst value for both downSubst and finalSubst. That keeps the helper's contract simple: "decorated with the empty substitution". Because it is one object, a test can check that a pattern which adds no constraints passes its downSubst straight through as upSubst, using assertSame. To allow that, I make the downSubst index, PP_DOWN, public. The other indices stay private, since tests only need to read back downSubst. I'll pull the long Init constant names into named constants so the populateInh call stays readable.

Edge cases need care. An empty binders array would index binders[-1] and fail, so this helper assumes at least one binder. A nullary pattern would need a different binder production, which probably exists, and I can add that later if a test wants one. Binder counts that don't match the production's arity are fine to build. The error path is exactly what a test wants to observe.

The file needs imports for Thunk, NQName, NPrimPattern and the three primitivepattern productions. The PconsVarBinder production class has to exist alongside PoneVarBinder and PprodPatternGadt. The Main example should get a matching demonstration of the foo production, built with a PprodDcl in a new-scope env.

The tests should pin down several things for foo(x) -> x, where test:foo :: (test:Foo ::= x::Integer). The unparse should be "foo(x) -> x", with no errors. upSubst should be identical to the inherited downSubst, and freeVars should be empty. The translation string should be the instanceof test.Pfoo branch that binds x from childAsIs(0) and returns it cast to Integer. Giving too many binders should produce the message "foo has 1 parameters but 2 patterns were provided".